The coroutine helpers still take the project's own context and continuation types (`Context2`, `ResumeHandle`). Meanwhile collectors, continuations and scroll code elsewhere are moving to the standard Kotlin coroutine types. Callers holding a `kotlin.coroutines.CoroutineContext` or `Continuation` therefore cannot call `createScope`, `coroutineScope` or `isActive` cleanly. These helpers should accept the standard Kotlin types so the whole coroutine path uses one set of types.

The helpers are `createScope`, `coroutineScope` and `isActive`. Today they are typed against `app.coroutines.context.Context2` and `ResumeHandle`. `createScope` checks whether the context holds a job under `AppUtils.emailHandler` and adds a fresh `RootJob` when it does not. `coroutineScope` wraps the continuation and its context in a `ContinuationWrapper` and runs the block undispatched. `isActive` reads the job from the owner's coroutine context, and a context with no job counts as active. Other classes such as `CounterCollector`, `SuspendStepContinuation` and `BringIntoViewState` are switching to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The helpers need the same signatures, or callers will need casts or adapters. Keeping a bridge type would only hide the mismatch, so I retype the parameters and locals directly. The logic stays as it is, since `get`, `plus` and `getContext` exist on the Kotlin types.

What still needs checking: `ScopeOwner.getCoroutineContext()` must now return `CoroutineContext`. `ContinuationWrapper`, `RootJob` and `CoroutineStarts.runUndispatched` must accept the Kotlin types. `AppUtils.emailHandler` must be usable as a `CoroutineContext.Key`. All of these probably change in the same sweep. Tests should confirm three things. `createScope` still adds a job only when one is missing. `isActive` still returns true for a context with no job. `coroutineScope` still returns the suspension marker unchanged when the block suspends.